The browse test switches the photo grid to its taken-date view and checks that the seven dates appear. It then presses the view button once and only settles. It never opens a day or checks where that button leads. I want the test to cover opening a day and finding its photo there, and stepping back to the days and then to the plain grid, so that a break in this navigation gets caught.

Today the test taps the right-hand button while the date gridview shows, then calls settle() and goes on to multi-select. It asserts nothing about what that button does or what a tapped date does. I want to tap the first day with tap(dates, 0) and wait until photoNames(list) has one entry. In this fixture the first date holds a single photo. Then the button should bring the dates back: visible again, adapter count still 7. A second press should show photoGrid(list) with all seven names.

I'm using waitFor with explicit conditions instead of settle(), because loading is asynchronous and a settle alone could pass before the state changes. The two button presses should leave different states, and the test should pin both. Ending on the plain grid with all seven photos also leaves the list in the right state for the multi-select steps that follow.